Tapping an image in rich text currently opens a preview that pages through every image in that text, starting at the tapped one. It should open a preview of only the tapped image, shown as "1/1", so the viewer shows exactly what the user touched.

When an image in the text is clicked, the click handler in HtmlView casts the clicked widget to a TextView. It collects the source of every ImageSpan in the text into an array and passes that array to ImageBuilder, with setCurrentUrl set to the tapped url. The preview therefore opens as a gallery. This depends on the widget being a TextView whose text is Spanned, and it pulls in every ImageSpan in the text. I give ImageBuilder a one-element array holding just the tapped url and drop setCurrentUrl. That is simpler than filtering the span list, and it removes the cast. The TextView import in HtmlView can then go.

In PreviewAndUpdateTest, the case taps the second image, so it currently checks that the pager sits at item 1 and that the index reads "2/2". The pager check no longer means anything, so I remove it along with the ViewPager import. The test should instead pin the index text to "1/1". The rest of that test, which saves to the cache "saved" directory and uses the second span's source, stays as it is.